The store screen, like the sound prompt, options and game screens, draws its words ("Please switch", "to", "portrait view.", "Go", "skip") as a row of per-character images from a shared font helper. Today the store screen asks that helper for one method name and the other screens ask for a different, unclear one, and the helper itself is missing, so the build does not succeed. I want every screen to use one clearly named way of getting text as images, so the screens compile again and render their labels.

Right now the store canvas paints its rotation notice and its "Go" and "skip" soft-key labels by asking FontUtil.renderText for an array of images, one per character. It then places each image with a running x offset. The other screens do the same job through FontUtil.a. No FontUtil exists to answer either call, so the callers disagree and nothing resolves.

I'm writing FontUtil as a small class with a single static entry point, textImages. It prepares glyphs once from the device's default Font, covering ' ' up to but not including 127. Each glyph is drawn white on black, and the pixel brightness becomes alpha, so the text comes out light on a transparent background over the dark screens. I'm choosing one descriptive name over keeping either renderText or a, because a says nothing about what it does. That means this file's five call sites move to textImages, along with every FontUtil.a call in SoundPromptScreen, OptionsScreen and GameScreen. Only the method name changes at the call sites; the strings and the placement stay as they are.

For edge cases, a character outside the printable range maps to the '?' glyph rather than a null entry. Zero-width characters get at least a one-pixel image. The glyph table is filled in the FontUtil constructor, so something has to construct FontUtil before the first paint, and I still need to check where that happens. A test should pin down that textImages returns exactly one image per character. It should also check that an out-of-range character yields the same image as '?'.